Every time an exercise screen loads its picture, the asset stream the image is decoded from is left open. On a timed workout that refreshes the exercise or rest view over and over, these streams pile up. The image must be loaded the same way, with the stream closed once decoding finishes.

In ExerciseActivity, the view setup reads the rest or exercise time from the "settings" prefs, sets the name text, and then decodes the image with BitmapFactory.decodeStream(assets.open(...)) straight into setImageBitmap. Nothing keeps a reference to the InputStream, so it is never closed and is only cleaned up whenever the collector gets to it. This setup probably runs on each rest/exercise switch, so a single session opens many streams.

I'll wrap the open stream in Kotlin's use, with decoding inside the lambda. That closes the stream even if decodeStream throws, and the bitmap still comes back as the lambda's result, so the call shape stays the same. A manual try/finally would also work, but it is wordier for a one-line call. The same pattern sits in DetailActivity and in RecyclerAdapter's onBindViewHolder, where options is passed along, so I'll fix those the same way. There is no good unit test for this. A check that the image still shows for each position is enough.